The parking carport screen can get stuck or crash when the server returns incomplete or unexpected data. If parsing a response fails, the loading dialog stays up and the view is never told. If a carport entry lacks its lock or occupancy state, the whole list fails. If the parking/bike body can't be parsed at all, the app crashes. These cases should fail gracefully instead.

Right now the exception handler near line 311 only prints the stack trace. The dialog stays open and the view receives nothing, so the user sees a spinner that never ends. In the carport list parsing, each entry is sorted into the lock/unlock and shiru/noshir lists with getInt on "islock" and "state". getInt throws when a key is missing, and I believe that exception escapes to the surrounding handler. So one incomplete entry stops every later entry from being processed. In the ParkingAndBikeBean path, GsonTools.toObject probably returns null on malformed input, and then parkingBean.getErrcode() throws a NullPointerException.

In the catch block I'll call dismissdialog() and send a Message with what = 0 through ifViewUpdate.setViewHide. I'm assuming 0 is the hide/failure signal the view already handles, but I still need to confirm that. For the fields I'll use optInt with a default of -1. That value matches neither branch, so the entry stays in carportList but goes into none of the sub-lists, which is what the existing comment says about unexpected values. Wrapping each entry in its own try/catch would be noisier. For the null bean I'll set message.what = 2, call setViewContent, and return early. Whether 2 is the right code for the view still needs checking. Tests should cover three cases: an entry missing islock or state, a malformed parking response, and a forced parse exception, which should dismiss the dialog.